The local repository's accessors are moving from getter and setter functions to Kotlin properties, and the item-creation callback is being renamed to say what it does. The new-item save action still uses the old forms and must be brought in line so it compiles and behaves as before.

Right now `invoke` loads all active items, then asks `vm.localRepository.isFreeTierUser()` for the tier flag. The `when` runs only its first matching branch: tier limit, then duplicate name, then duplicate barcode. Otherwise the item is created and `ItemCreatedCallback(quantity, vm)` is passed in last, presumably to store the quantity once the item exists. Elsewhere the repository is being turned into properties, such as `isFreeTierUser`, `loggedIn` and `userInfoModel`. So the function-call form here stops compiling, and I switch to reading the property.

The flag is still read once per `invoke`. Whether the property getter reads fresh storage each time, as the old function did, still needs a look. The callback class gets a name that describes its job, and the arguments stay the same. A test should pin down three things: the free-tier limit branch still blocks creation, the duplicate checks keep their order, and the quantity is still saved after a successful create.